On the Watch tab, the position text in the player's controls does not move while a video plays. Dragging along the time bar also does nothing, so viewers cannot see where they are or jump to another point in the video. The wanted behaviour: while the controls are up, the position text tracks the playback. A drag on the time bar, which should know the video's duration, seeks to the dragged-to point, and the position text then shows that point. The existing tap behaviour of Pause and Play must stay as it is.

Today PlayerControlsView writes timeText only from onScrubAction, reached through the scrubActions subscription fed by the time bar's onScrubListener. Nothing else updates that text, so outside a scrub it stays frozen at its first value. The time bar probably never learns the video's duration either, and a bar without a duration ignores drags. That would explain why dragging it has no effect. Position and duration both belong to the player view's own library controller, exo_controller. That controller ticks its progress only while it is shown, and it seems never to be shown in the overlay flow.

I intend to reuse that controller instead of adding a polling timer in PlayerControlsView. A timer would duplicate the library's progress loop. It would need its own start, stop and release handling next to the existing disposables. It would also still leave the time bar without a duration. Two changes follow from that. PlayerControlsView finds exo_controller and sets a progress update listener that writes TimeFormatter.formatDuration(positionMs) into timeText, while scrubs keep writing the same field. PlayerOverlayController2.showControlsOnStart calls showController on the player view, so the library's position and time bar run whenever our controls show. Both calls are null-safe, so a parent without that controller or a missing player view just leaves things as they are today. Whether the controller's auto-hide interferes with our overlay still needs a look.

In the test file, the existing tap helper only sends a DOWN and an UP at the middle of a view. To drag I extend it with a vararg of fractions of the view's width, defaulting to a single 0.5f so the Pause and Play tests keep their current behaviour. The helper sends DOWN, then one MOVE for each fraction after the first, then UP. Each event is a millisecond later than the one before, so the bar reads it as motion. The x coordinate for each event is the view's left edge in the window plus its width times the matching fraction, and UP reuses the last fraction. Events still go through the decor view, so anything lying over the bar would take the touch, just as a finger's touch would.

One edge case is the tooltipPipOverlay. If it is up, it could cover the bar and swallow the drag. The test clicks it first when present, which is harmless when it is absent.

The new test takes a playing page and finds the shown EXO_POSITION view as a TextView. It records its text, lets playback run with positionAfterTwoSeconds, and asserts the text has changed. This pins down the progress listener and the controller actually being shown. It then drags EXO_PROGRESS from 0.1 to 0.5 of its width. It asserts that the session position lies within 10,000 ms of half of getDurationMs, because bar padding and touch slop make an exact value unreliable. It also asserts the position text equals TimeFormatter.formatDuration of the current position, so the text follows a seek too.

The file's header comment describing the controls also gets a sentence on the position text following playback and the time bar seeking. I add imports for TextView, assertNotEquals and TimeFormatter. The constraint that players are built only by the page after its Luna start is unaffected, since the test uses playingPage like the others.